Using an FMNodeAnimatorSet can fail with a null pointer error. Its sequence list and its animator-to-node map are never given a value before they are used. Starting a set a second time also seems to carry the total duration over from the previous run. The set should work from a fresh instance and report a correct duration each time it starts.

In FMNodeAnimatorSet the fields sequence and animatorMap are declared without initializers. The start path reads sequence.size() to set count, so it dereferences a null list unless something else assigned it first. Any code that adds animators probably does the same. The simplest fix is to initialize both at declaration, as an ArrayList and a HashMap. That covers every constructor without having to trace each one. It also avoids null checks scattered through the add and plan methods. HashMap needs a new import.

The same init block resets startTime and lastNodeTime to 0 but leaves totalDuration alone. If totalDuration builds up during a run, restarting the set would probably add onto the old value. Resetting it to 0 alongside the other two keeps each start clean. I still need to check where totalDuration is summed, to confirm that resetting it there is right. A test should build an empty set and start it with no exception. It should also start the same set twice and check that the duration matches a single run.